Token refresh can hang. AuthApi uses the same authenticated OkHttp client that holds the token authenticator. The refresh runs inside that authenticator's lock, so its call can wait behind requests that are themselves waiting on the lock. Refresh must always complete without deadlocking.

Today the AuthApi Retrofit instance is built on the OkHttpClientProvider qualified as OKHTTP_AUTHENTICATED, the same client every authenticated call uses. The token authenticator holds a lock while it refreshes and calls AuthApi. So the refresh request shares that client's dispatcher and its authenticator with calls that are blocked on the lock. If the dispatcher's slots are taken by those calls, the refresh never gets to run. If the refresh gets a 401, it comes back through the same authenticator. Either way it can hang.

I'll give AuthApi its own client built from OkHttpClientProvider.Builder. It adds the user-agent, logging and authorization interceptors but not the authenticator, so it has its own dispatcher and still sends the session's authorization. I'd rather not reuse the unauthenticated client, because the refresh probably needs the current authorization header. I need to confirm that a Builder binding and named interceptor bindings exist in Koin, and that build() gives a fresh dispatcher. A test should run a refresh while authenticated calls are blocked on the authenticator's lock and check that it finishes.